The binding classes decide which variable `setVariable` receives by comparing against hard-coded numbers such as 5 for the view model. If the generated variable ids ever get renumbered, view models silently stop being set. Each binding should follow the project's generated ids.

Right now `FriendFamilyBinding.setVariable` accepts a `CareTeamItemViewModel` only when `variableId` equals the literal 5. Any other id sets `variableSet` to false. That literal only works as long as 5 happens to be the generated id of the `viewModel` variable. Adding or renaming a layout variable anywhere in the module can shift the numbering. Then the check quietly rejects the real id, and the caller sees false with no error. The same literal appears across many sibling bindings. One of them also uses 2 for the adapter, which carries the same risk. So I'm fixing this everywhere, not in one file.

The fix is to compare against `BR.viewModel` from `com.lanvevio.slaaplekker.BR`, and to import that class where it is missing. Behaviour for the current numbering stays the same: the matching id calls `setViewModel` and anything else returns false. Some bindings carry comments that still say "5". Those comments probably need rewording so they don't go stale. A test should check that passing `BR.viewModel` returns true and stores the view model, and that some unrelated id returns false.